Child-attach calls in our routers were written against several different signatures. Some use names like rib, view, viewBuilder, transform, replace or shouldReplace, or pass retainInstance, addToBackstack or shouldRestoreState. Today the base routers accept none of these. The view and non-view routers also order their arguments differently. There is no way to swap out a child that is already attached, because attaching the same builder again just returns the existing router. Reading the active child is a function call where callers expect a property. We want one documented argument shape shared by both routers, so these calls can be ported.

Today BaseRouter exposes getActiveRib(), which returns the builder of the last entry in attachedRibs, or null. Both isRibActive overloads compare against it. In BaseViewRouter, the view attachRib takes builder, detachOthers, container, transition, createRouter, in that order. Attaching is idempotent by builder equality, so a second attach of the same builder hands back the existing router. That makes it impossible to force a fresh child. The only route is a separate detach before the attach.

I want a single order for both routers: builder, detachOthers, replaceExisting, transition (view only), container, createRouter. So in BaseViewRouter I move container after transition and add replaceExisting to both the view and the non-view overloads. When replaceExisting is true, the method calls detachRib(builder) before the already-attached lookup, so that lookup finds nothing and a new router is built. I prefer this over exposing a separate "replace" method, because the callers I'm porting already pass a replace flag inline. The BaseRouter overloads need the same parameter in the same slot. I still have to check that they take it. I turn getActiveRib into an activeRib property, and its callers elsewhere need updating. I document the whole shape once in BaseRouter's KDoc. That doc maps the foreign argument names onto ours and explains why retainInstance, addToBackstack and shouldRestoreState are simply dropped.

Moving container is a breaking change for anyone passing it positionally in the third slot, so every positional caller needs a look. I also need to confirm that detachRib on a builder that isn't attached is a harmless no-op. BaseViewRouter's comment says detachOthers is ignored on the already-attached path. The new KDoc has to match what that path really does. Tests should cover these cases. Attaching twice returns the same router. Attaching with replaceExisting returns a new router and the old one is detached. activeRib and isRibActive track the last attached child and are null or false when nothing is attached. A call with transition and container passed by position binds to the right parameters.